When the EM fitter normalizes data, the variances it reports after mapping back to the original scale are wrong. Off-diagonal covariances that are negative come out as NaN. The density plot's x-axis is wrong whenever the minimum is not zero. Supplying initial means without normalization crashes. Printing a model without normalization quietly marks it as normalized to [0,1]. The reported variances, covariances and plot range should match the original data units, and printing should not change the model's state. The same problems exist in the sibling reverse EM class and should be fixed there too.

Today, when run() denormalizes its results, it maps each mean with (mue / nv) * (max - min) + min, which is correct for a coordinate. It then does something similar to the variances: it takes the square root of each vars entry, maps that through the same affine formula including the + min offset, and squares the result. The print routine does the same for the one-dimensional case and for every covariance element. A standard deviation is a spread, not a position, so adding min is wrong. For off-diagonal covariances that are negative, Math.sqrt also yields NaN. The correct mapping is linear. Scaling coordinates by s = (max - min) / nv scales every covariance entry by s squared, and no offset applies. That holds for every (j, k) pair because a single min/max pair is shared across all dimensions.

I am replacing the sqrt-and-square round trip with a multiplication by that squared factor. This applies in run() and in both branches of print, using (max - min) / norm there, and in the matching spots of the reverse-EM class with kmin, kmax and kscale. I keep the mean mapping as it is, since it is already right.

The plotting code builds its x grid as min + max * i / bins. That only spans the data range when min is 0. It should be min + (max - min) * i / bins so that the grid runs from min up to just below max, consistent with how points are binned. The reverse class has the same formula with plotpnts and gets the same fix.

There are two state problems. First, when minmax is null, print currently assigns new float[]{0, 1} to it. That mutates the model, so any later code that checks minmax != null would believe the data had been normalized. The defaults min = 0, max = 1, norm = 1 already make the back-mapping an identity, so I just drop the assignment in both classes. Second, the initmeans branch normalizes the supplied means using minmax[0] and minmax[1] without checking for null. Without normalization that throws, so I guard the loop with minmax != null and leave the means untouched otherwise. I should still check that minmax is null in exactly the no-normalization case wherever it is read elsewhere.

A test should fit data on a range like 10 to 20 with normalization on, and compare the printed mue and var against a run on pre-scaled data. The variances should differ by exactly the squared scale, with no offset. It should also use a 2-D dataset with negative correlation and check that no NaN appears in the covariance output. Further checks: the plot grid's first value is min and its last is below max; printing an unnormalized model leaves minmax null; and passing initmeans without normalization does not throw. When max equals min, the factor is zero and variances collapse to zero rather than NaN, which is acceptable.